The WeChat payment component, like many classes around it, uses an injection annotation and event-subscription annotation from unclear placeholder imports. Because of this, the dependency injector and event bus may not recognize its fields or handlers. It should use the standard Guice and Otto annotations so its application reference gets injected and its bus events get delivered.

WeChatPaymentComponent marks its VistaApplication field with Inject2 and imports Subscribe, both from a package whose origin is unclear. If the injector only honours com.google.inject.Inject and the bus only scans for com.squareup.otto.Subscribe, probably neither annotation is recognized. The field would then stay null and handlers would never fire. The same mismatch appears in CinemaDetailView, NavigationController, the loyalty controllers, DefaultFilmService and others, so I'll treat this as a project-wide swap to the real annotations rather than mapping the placeholder types. A shim would leave the odd names in place and still need the frameworks to accept them.

In this file I only change the two imports and the annotation on vistaApplication. KeyValuePair stays on its current import because nothing here says where it belongs. I also need to check whether unnamed.Inject2 and unnamed.Subscribe still have other users, and whether the component actually registers with the bus. A test should confirm that vistaApplication is non-null after injection and that a posted event reaches the component's subscriber.